The circle detail test checks that tapping the WeChat button opens the "查看微信需要8元，立刻解锁" unlock dialog and goes on to a failed payment. It never checks cancelling that dialog. Cover cancelling it, and make sure the button can still reopen the dialog afterwards.

In CircleDetailTest the flow waits for the posts view to become VISIBLE. It then clicks btnWechat, waits for the unlock dialog, and at once clicks btnConfirm, picks the first payment option and expects the "支付失败" toast. The cancel route through tvCancel is never exercised. A regression where cancel fails to dismiss the dialog, or leaves the button dead, would go unnoticed.

I'd rather put the cancel step in this existing flow than write a separate test. The setup is already done here, and reusing it keeps the confirm and payment-failure checks unchanged. After the first dialog appears I click its tvCancel and assert that shown() for the dialog text comes back empty. I assert straight away with no waitUntil, which assumes dismissal is synchronous under Robolectric; that still needs confirming. I then click btnWechat again and wait for the dialog a second time. That pins down that cancelling dismisses the dialog and that reopening still works. The original confirm path then continues against the fresh dialog.